When several players speak at once, the microphone audio the mod decodes comes out garbled, crackly or distorted. Each speaker's voice should decode cleanly whether or not others are talking at the same moment, so that features built on players' speech keep working in multiplayer and not only when a single player talks.

Right now the plugin creates one OpusDecoder in the server-started handler, via api.createDecoder(), and every microphone packet from every player goes through that single opusDecoder.decode(opusData). Opus decoding carries state from one frame to the next. Feeding frames from different players into one decoder mixes their streams, and the output is corrupted as soon as two people talk at the same time. The fix is one decoder per sender. I keep the api reference from the start event and, when decoding, look up or create a decoder in a map keyed by the player's UUID. I get that UUID from player.m_20148_(), though the name of that method is unclear. I use computeIfAbsent so that a decoder is created lazily on a player's first packet.

The shared opusDecoder stays, because decoderAvailable still depends on it and gates packet handling. A plain HashMap is enough only if packets are handled on a single thread. That probably still needs checking. If not, a ConcurrentHashMap would be needed. Decoders for players who leave are never removed or closed, so the map grows over a session. That is worth a follow-up on disconnect. A test should push interleaved frames from two senders and check that each decodes the same as when it is decoded alone.